A Tribe that came without weather data currently shows a temperature of "-18°", because the missing value is treated as 0 °F and converted to Celsius. Callers should be able to tell when a Tribe has no weather, and get no temperature text at all in that case. Separately, a cached temporary video file is reused whenever it exists, even when it is incomplete. A partially written file then gets played instead of the full media.

getTemperature converts the stored Fahrenheit int to rounded Celsius unconditionally. When the weather JSON lacks "code", the parse jumps to the catch, and both indMeteo and temperature stay 0. The result is the misleading "-18°". Zero cannot serve as a "missing" marker, because 0 °F is a real reading. So I track weather presence separately with a boolean. It is set after both JSON reads succeed, and also in setTemperature, so an explicit setter call counts as having weather. getTemperature returns null when the flag is false. A Serializable field defaults to false for older streams, which seems acceptable. Every caller that concatenates or displays getTemperature needs a look for null handling, probably in the UI adapters. I don't change getIndMeteo, which still returns 0 without weather.

For the temp video, the code currently keeps any existing file. An interrupted earlier write leaves a truncated file that is never refreshed. I compare tmpVideoFile.length() against data.length and rewrite when they differ. That's cheaper than hashing and catches the truncation case. A test should cover three things. A Tribe built without weather should return a null temperature. One with 68 °F should give "20°". A pre-existing shorter temp file should be replaced with the full bytes.